Our debug logging calls all carry a redundant trailing empty argument array, and a few other spots have pointless casts or string conversions. This clutter makes the log statements harder to read and maintain. Please clean these call sites up across the app without changing what gets logged.

In the cache-check runnable in MainViewModel, each logging.Logger.debug call passes a message plus an explicit new Object[0]. The logger probably takes a varargs parameter, so the empty array is just what the compiler would build anyway. Passing it by hand adds noise and allocates nothing new in meaning. Dropping it should produce identical output, as long as the varargs overload really is the one being resolved. I still need to confirm there is no separate single-argument overload that formats differently, such as one that skips placeholder substitution.

The same pattern appears in many other classes, so I am cleaning them consistently. That includes the FCM service, MoreInfo, the presenters and view models, CalendarNotesStore, and HolidayFragment. In CalCellDetailsDialogFragment I am also dropping the (String) cast on addToBackStack(null) and the String.valueOf wrapping inside a concatenation. There is no behaviour to pin down beyond the build compiling and the log messages staying identical.